The button-label variables in the delete-node confirmation form have unclear names. `Nexts` holds the text "Confirm", which reads as though it means "Next". `cancels` is awkwardly named as well. Rename them so each name says which button's label it holds. The page's output must not change, so the code is easier to read and maintain.

In the confirmation form builder, two local strings hold the labels for the two submit buttons, both named "confirmed": `Nexts` holds "Confirm" and `cancels` holds "Cancel". The name `Nexts` probably carries over from the add-node wizard's "Next" button. It misleads anyone reading this method, and its capitalization breaks the usual local-variable convention. I'll rename them to `confirmButtonText` and `cancelButtonText`, which pair clearly and say what each one is for. The string values and the calls to `HtmlUtil.appendSubmitInputHTML` stay as they are, so the generated HTML is unchanged.

The same clean-up belongs in the add-node servlet, where `Nexts` and `sub` both hold "Next" and can become `submitButtonText`. It also fits the helper that calls the native add-node routine, where `subnetMaskWithSlash` is better named `subnetMask`. This is a pure rename. A check that the confirmation form still renders both buttons with the same labels is enough.